Purchase events sent to the trackers carry the wrong price when the store shows it in a localized format with grouping separators. A "1.234,56 €" price is reported as about 1.23 instead of 1234.56. The full amount should be reported, whatever the locale's separators, so revenue figures are correct.

GameBridge takes the price from the formatted string with the pattern "[0-9]+.[0-9]+". The dot is unescaped, so it matches any character and stops after the first two digit runs. "1.234,56 €" gives "1.234", which parses as 1.234. "$1,234.56" gives "1,234", which Double.valueOf probably rejects, so dc likely stays at 0. A price with no fractional part and fewer than three digits also leaves dc at 0. A locale-aware NumberFormat would not help, because the store's currency format need not match the device locale.

Instead I will match a whole digit run joined by dots, commas or spaces, including the non-breaking kinds. I will drop a separator when another separator follows it or when exactly three digits close the string, then turn any remaining comma into a dot. One ambiguous case remains: "1,234" reads as 1234. The test should buy a product priced "1.234,56 €" and check that the last Kochava event starts with "sendEvent purchase_complete price=1234.56 ".